The metadata helper has moved to a shared base module, and the app snackbar API has changed. The delete-account dialog still references the old helper location, the old snackbar class, and the old argument name, so it no longer compiles. It needs to build again and keep showing the unknown-error message on failure.

DeleteAccountDialog imports MetaDataHelper from com.quaterex.investing.data.content_provider. It imports AppSnackbar from app.snackbar. In showSnackbarMessage it calls investingSnackbar.show(text = ...) with the term for R.string.error_global_unknown_error. MetaDataHelper now lives under com.quaterex.investing_base.controller.content_provider, and other settings classes are switching to that path the same way. On the snackbar side, the type is now SnackbarHost, and its show probably takes a message parameter instead of text.

I'll import SnackbarHost under the alias AppSnackbar. That way the field's declared type and any other references in the file keep compiling without renaming them, and the edit stays small. The show call changes from text to message. I still need to check that show has no other required parameters. I also need to check that the Koin module still provides both the helper and the host under their new types. A test should confirm that a failed deletion shows the unknown-error term through the snackbar.